The toString methods of our datatype classes each build a MaskingUtils object and then never use it. This is dead code. It makes every call allocate for nothing and makes readers think masking is applied. The toString output should stay exactly as it is now, with the unused instance gone.

In InvoiceLevelCreditDetailsScreenDt.toString, and in the same way across the datatype classes, the method runs a bare new MaskingUtils() before appending to the StringBuffer. The result is never read. Some classes store it in a local like masking or maskTool, others discard it at once. No field value passes through it, so the output is built entirely from super.toString() and the DOMAIN...toString calls. I am assuming the MaskingUtils constructor has no side effects that any code depends on, and I should check that before removing the calls.

I'll delete the construction and the import of mellano.tools.utils.text.MaskingUtils wherever it becomes unused. I won't wire masking in, because that would change the output, and the goal is cleanup only. Other files in the change drop the import too where it becomes unused. A test should compare toString output before and after for a populated instance and expect identical text.